The bookmark list can show a thumbnail for each saved work, but no test covers when that happens. Thumbnails should appear only when the app's extra features are unlocked. When they do appear, an image already in the app's cache should be used, not fetched again from the network. Without a test, a later change could start showing thumbnails while features are locked, or stop using the cache, and nothing would flag it. I want a test that fixes this behaviour in place.

As I understand it, each row in `BookmarkActivity` has a `thumbImage` view and a `pendingThumbFuture` that is set when a thumbnail load starts. `ThumbnailLoader.cacheFile(cacheDir, workId)` gives the on-disk path for a work's cached thumbnail, and `AppState.featuresUnlocked` decides whether thumbnails are loaded at all. No production code needs to change. The gap is only that no test holds these pieces together, so the work goes into `BookmarkActivityTest`.

In the test I save a bookmark with a `workId` and a `thumbUrl` that points at a local port where nothing answers. That way, if the image shows up, it can only have come from the cache. I write a small 4×4 PNG to the file that `cacheFile` returns under the application's cache directory. First I open the activity with features still locked and check that the row's `pendingThumbFuture` is null, meaning no load was even started. Then I set `featuresUnlocked`, open the activity again, and wait on the future with a timeout of 10 seconds so a hang cannot stall the suite. Finally I check that the row's drawable is a `BitmapDrawable` whose width is 4, which proves the cached file was decoded.

The test needs new imports: `Bitmap`, `BitmapDrawable`, `File`, `FileOutputStream`, `TimeUnit` and `RuntimeEnvironment`. One thing to check is whether the existing setup resets `AppState.featuresUnlocked` and clears the cache directory between tests. If it does not, this test could leak state into later ones. I also rely on the existing `add`, `open` and `row` helpers, and on `row(activity, 0)` pointing at the single bookmark I inserted.